InspectionObserver is tied to an unclear lifecycle interface named r_2, with a callback method named a. The inspection screen's observer should use the standard androidx.lifecycle Observer contract and its onChanged method, so it can be registered on LiveData the normal way, like the other screen observers.

Right now InspectionObserver implements androidx.lifecycle.r_2, and its single callback is a(Object). The body switches on kind. Kind 0 handles the list of matching elements for frm_inspection, and any other kind shows an error String as a toast and closes the screen. The names r_2 and a do not say that this is a LiveData observer. That makes the class hard to read and out of step with the real androidx API the project is moving to.

I'll change the import to androidx.lifecycle.Observer and rename a to onChanged, keeping the body and the kind dispatch exactly as they are. The @Override comment should name Observer. The same swap is being made in ElementDetailsBinder, ElementEditObserver, MissionsObserver and TagObserver. ChannelCallback bridges onChanged to its own accept. Any callers that still invoke a() on this class probably need a look. A test should confirm that onChanged with kind 0 still handles a list and that other kinds still show the message and close the screen.